Several profile-screen paths break on data that isn't fully filled in. If any stored profile field is null, such as a last name, later edits to other fields are not saved. Connecting Facebook when the device has no local profile row does not bring in the server's profile at all. The save-failure alert can fail if the user has already left the profile screen. The birthday picker starts from zeroed values until a stored birthday loads. Users should be able to edit and save, and to pull in their server profile, in all of these cases.

Two of these problems share one cause: the fragment assumes every value is present. In getInitialText most cases copy a stored value straight into initialText. When that value is null, for example a last name stored as null, the method returns null instead of the empty string that an empty EditText shows. checkDirty compares the two, so it probably either throws or keeps seeing a difference, and either way a later change to another field never reaches the server. The birthday case is worse. It calls getBirthday().split("-") directly, so a null birthday throws before anything is compared.

For getInitialText I want every path to give the same kind of value the field displays. I'll wrap the birthday in String.valueOf. A null birthday then becomes a string that does not split into three parts, so the reformatting is skipped. After the switch, I'll turn any null initialText into "". That one check covers the null result of every case, including the gender branch, but the dob branch still needs String.valueOf because its split would throw before the check is reached. The doc comment should then say that null stored values count as empty.

The reload listener, _reloadSaveAsynchListner, merges the server profile into the local row. Each field except facebook_connected is written only if the local value is empty. It dereferences _exsistingProfile without ever checking for null. If there is no local row, the first check whose key the server sends throws. The catch then abandons the rest, so connecting Facebook adds nothing. A missing row should mean "fill everything", so each condition gets an `_exsistingProfile == null ||` in front. For the first-name, last-name, gender, mobile and province checks, the existing `!= null && length()==0` part is joined with &&. Because && binds tighter than ||, the new null check can go in front of that whole group without inner parentheses, but the || must be wrapped in parentheses so the has() check still applies to both sides. The facebook_connected block in between already overwrites regardless of what is stored, so I'll leave it alone. The gender normalisation still throws on an empty string, which is outside this task. I'll update the listener's doc comment to describe the no-row case. Whatever code after the merge decides between adding and updating a row still needs a look, to confirm that a null existing row leads to an add.

The save-failure AlertDialog builds its title with the fragment's getString. That callback can arrive after the user has moved on, for example to the smoothie card. If the fragment is no longer attached, its getString fails. The dialog is already built on _homeActivity, so taking the string from the activity as well removes the dependency on the fragment. The message is passed as a resource id to the builder, which resolves it through the activity's context, so it doesn't need the same treatment.

The year and day fields start at 0, and month at 0. Any picker opened before a stored birthday is parsed therefore starts at day 0 of year 0. I'll give year 1990 and day 1. Month stays 0, which is January, so the default becomes 1 January 1990. A short comment will say so. Where these fields feed the picker is probably the date-dialog code, and I should confirm that nothing else treats 0 as "unset".

Tests should pin down two cases. In the first, a stored row has last_name set to null, the user then types a new email and leaves the screen, and that email reaches the server profile. In the second, the local profile row is deleted after the server already holds first_name and city, Facebook connect is clicked, and a row appears with "Server" and "Polokwane".